Switching the app language has no visible effect in one of the two code paths. The activity keeps showing the old language. Also, copying the bundled geosite.dat and geoip.dat files never closes the asset input stream. The selected language should apply immediately on every path, and the copy should release all its streams.

In the locale-switching method, the first branch calls updateConfiguration on currentActivity's resources, so that path works. The else branch sets config.locale and then calls createConfigurationContext on the application context. That method returns a new Context, and the code throws it away. Nothing the activity uses ever sees the new locale, although the preference is still saved. The cleaner fix would be to wrap contexts in attachBaseContext with the returned context. That needs changes across activities, so I'm reusing the same updateConfiguration call the other branch makes. It is deprecated on newer APIs but still takes effect. A test should switch the language on the else-branch path and check that the activity's resources report the new locale.

In the asset copy, the InputStream from getAssets().open sits outside the try-with-resources. It is never closed, even on success, and an exception from opening the output file also leaks it. I'll move it into the same resource list as the FileOutputStream so both close in reverse order, whatever the outcome.